The local Wi-Fi list screen no longer builds against the shared code. Its Logger2 import points to a package that no longer holds the logger, and its list adapter calls use short, unclear names (a listener type `g` with method `a`, and methods `E` and `A`) that are not the adapter library's readable API. The screen should compile against the current logger location and readable adapter API. Scanning, de-duplicating SSIDs and tapping a network to open the configuration dialog must behave exactly as before.

Right now the screen sets up a BlueWifiControlAdapter on the RecyclerView. It registers a click listener through BaseQuickAdapter.g and its callback a, and that callback ignores positions at or past wifiList.size() and otherwise calls showWifiConfigDialog. The screen seeds the adapter with E(wifiList). After each scan it adds any non-empty SSID not already in ssidIndexMap and pushes the list with A(wifiList). The other screens that use the same adapter library, BlueWifiControlActivity, GroupCreateActivity and GroupLocalDeviceFragment, are moving to OnItemClickListener/onItemClick, setNewData, replaceData and mData, and all of them import Logger2 from app.log. So this file has to follow, or it will not compile once the old names are gone.

This is a mapping with no change in behaviour, following what BlueWifiControlActivity does with the same adapter class. g becomes OnItemClickListener, a becomes onItemClick, E becomes setNewData, A becomes replaceData. I won't add wrappers or keep the old names as aliases, because that would leave two spellings of the same API. The bounds guard on the click position stays as it is. One thing I want to check in the adapter library is the case where setNewData keeps a reference to wifiList and replaceData is then handed that same list. If replaceData clears its own data before copying, the list could end up empty, so I should confirm how it handles being given its own list. To test this, the project should build, repeated scans should show each SSID only once, and tapping a row should open the dialog for that network.